In group conversation previews, text with an unclosed "[" after the last "]" gets cut back to just after that "]". Everything after it is dropped, so "hi[smi" shows as only "...". The preview should keep the text up to the dangling "[" and then add "...", so readers still see the real content.

In GroupConvHolder, the preview text is lowercased into subLow, and the code finds the last "[" and the last "]". When indexLeft is greater than 0 and greater than indexRight, it builds a new SpannableStringBuilder from sequence.subSequence(0, indexRight + 1) plus "...". The point is probably to avoid showing half a bracketed token. But cutting at indexRight + 1 throws away all the plain text between the last "]" and the dangling "[". When there is no "]" at all, indexRight is -1, so the cut is at 0 and only "..." is left. I'll cut at indexLeft instead. That keeps the text before the "[" and still hides the broken token. Then "ab[cd]ef[gh" becomes "ab[cd]ef..." and "hi[smi" becomes "hi...". The indexLeft > 0 guard stays the same, so a "[" at position 0 is still left alone.

The comment needs updating to match. Tests should cover both of these examples, a "[" at index 0, and a string whose "[" has a closing "]" after it, which should stay unchanged.